Tool controllers can read which side the layout panel sits on but cannot move it. Tools also cannot ask whether a result is waiting to be applied or whether the panel is expanded. Some tool code still reports errors through an older name. Tools need all of this to work.

Today AbstractToolController only offers getLayoutPanelPosition as a read on the host. Error reporting goes through showErrorMessage, which forwards to host.startActivityWithCallback. I am moving many callers over to showErrorMessage, such as the size, choice and image-load listeners. Other callers probably still call showError on a controller, so I keep that name as a thin alias that delegates to showErrorMessage. That stops the two paths from drifting, and I don't have to chase every caller now. For the same reason the other new methods are plain forwards to the host. setLayoutPanelPosition(boolean onLeft) goes to host.setLayoutPanelPosition. isFullScreen goes to host.isPanelExpanded.

"Busy" has no state of its own. I define it as the action view's right button being enabled, and I say so in the doc comment. One edge case: if a tool disables that button for some other reason, it will read as not busy. Tests should check that each method hands the same arguments to the same host call, and that the busy check follows the button's enabled state.